In the quiz list tests, taking the device offline or back online is written out by hand three times: fetch the ConnectivityManager from the application, then walk every NetworkInfo and set its connection status. The copies make the tests harder to read, and each one has to be kept in step by hand. I want the tests to state "all networks are now disconnected" or "connected" in one short, readable step. The tests should check exactly what they check today, so no behaviour changes.

Today the test class switches connectivity in two tests. The test that checks the first load offline gets the ConnectivityManager from RuntimeEnvironment.getApplication() and loops over getAllNetworkInfo(), calling shadowOf(ni).setConnectionStatus(DISCONNECTED). aPullOfflineOrOnAnEmptyListLetsTheNextPullLoad does the same thing twice, first with DISCONNECTED and then with CONNECTED between the two pulls. It also keeps cm as a local variable only so it can reuse it. These three loops differ only in the state they set.

I'll pull that loop into one private static helper in the test class that takes a NetworkInfo.State and applies it to every network the device reports. I'll give it a short doc comment. I'm choosing a parameter over separate offline() and online() helpers because the tests already talk in NetworkInfo.State terms, and one method covers both directions without any branching. The helper fetches the ConnectivityManager on each call instead of caching it in a field. That keeps it correct after Robolectric resets the application between tests, and the calls are cheap.

The order of events stays the same. In the first test the helper runs after the proxy port is set and the request count is read, and before the activity is built. In the pull test it runs before setup and then between the two pulls, so the offline pull is still followed by a connected one. The only things in this file the helper needs are RuntimeEnvironment, shadowOf, ConnectivityManager and NetworkInfo. The ConnectivityManager and NetworkInfo imports stay in use through the helper. No other files change. There are no new assertions to add: the existing ones on the dialog title, the request count and the adapter count still show that the refactor kept the behaviour.